Dates sent to the fulfillment system carry a wrong GMT offset in some cases. The suffix always reflects the offset in effect right now rather than the offset at the date being sent, so dates across a daylight-saving change are off by an hour. For zones west of GMT, a non-whole-hour offset can come out malformed or with the wrong sign. Separately, the default end date sits only about two weeks after the start date when it is meant to be far in the future. Offsets must be correct and well-formed for every zone and date.

Right now getOFTimeZoneString builds a Calendar for the default zone and never sets its time, so it holds the current moment. The zone and DST offsets it reads are today's. The date-conversion method formats some other timestamp ts and then appends this suffix, so a summer date formatted in winter, or the reverse, gets the wrong offset. I'll keep the public no-arg method for existing callers and have it delegate to a private overload that takes a Date and calls cal.setTime on it. The conversion path then passes ts. I'll check whether any other caller pairs the suffix with a specific date and should use the overload too.

The sign handling is also broken. The "+" goes on only when hour >= 0, and the sign otherwise comes from DecimalFormat formatting the negative numbers. A negative offset with minutes yields a minus on both parts, something like "-05:-30". An offset between minus one hour and zero has hour 0, so it gets a "+" followed by negative minutes. I'll choose the sign from the total offset (probably the variable computed just above, which still needs a look) and format Math.abs of hour and min. That gives "+HH:MM" or "-HH:MM" in every case.

DEFAULT_END_DATE adds 1094004736 ms, which is only about 12.7 days, not a far-future end date. I'll write it as 100L * 365 * 24 * 60 * 60 * 1000. The leading long literal keeps the product from overflowing int. Tests should cover a positive whole-hour zone, a negative zone with half-hour minutes, a small negative offset under one hour, and two dates on opposite sides of a DST change in one zone, expecting different suffixes. They should also check that the default end date lies years after the start.